The shared event bus on ShareViewModel uses generic names like backEvent, shareCount, titleEvent, indexEvent and refreshEvent, which say nothing about what they carry. Readers of CannonFragment and its peers cannot tell what a post means. Rename the events after their meaning so call sites read clearly.

In CannonFragment the unlock observer stores it.diamond into AppPreferences.userJewel, posts backEvent, and posts the unlocked id to shareCount. Tapping an unlocked cannon also posts cannonInfo.id to shareCount and then calls notifyDataSetChanged. MainActivity observes shareCount and writes AppPreferences.bulletType, so shareCount is really the selected bullet type. backEvent triggers headView.updateTexts in MainActivity and InviteActivity, so it is really a balance refresh. Renaming them on ShareViewModel to bulletTypeEvent and balanceEvent, and doing the same for the other vague events, documents intent where the call sites are. I prefer this over adding comments at each post, which would drift apart.

This is a pure rename. The types, the posting order and the observers stay the same. Every reference has to move at once or the build breaks, which covers MainActivity, InviteActivity, AdManager, BoosterFragment, the exchange activities and the comment above the unlock observer. Other users probably exist and still need a look. A test would check that tapping an unlocked cannon still updates AppPreferences.bulletType, and that an unlock still refreshes the header balance.